In the curve filter list, fast scrolling can leave a row showing another filter's thumbnail. A slow curve render for an earlier item finishes after its view has been recycled and overwrites the newer image. Each row should only ever display the preview for its own filter.

When a holder is bound, the code hides the image view and asks the CurveFilterItem to renderCurves on sourceBitmap asynchronously. The AsyncBitmapCallback then always sets the bitmap and makes the view visible. RecyclerView reuses holders, so the same ImageView may be rebound to a different item before an earlier render completes. Callbacks can also arrive out of order, so whichever finishes last wins, even if it belongs to a row that has scrolled away. Hiding the view on bind does not help, because the stale callback makes it visible again.

I'll record the bound item on the view with setTag(item) on every bind, including non-curve items. In onBitmapLoaded I'll drop the result when the tag is no longer that cfitem, which needs cfitem to be final. A reference comparison is the right check here because it tests the exact item instance. Cancelling the in-flight render would be cleaner, but nothing in this code suggests renderCurves can be cancelled. The render still runs, and only its result is discarded. A test should bind item A, rebind the same holder to item B, complete A's callback, and check that the view neither shows A's bitmap nor becomes visible.